The circuit editor's manager class calls its `clipboardElement` "the clipboard" in several comments and in the local name used when the menu's selection mode is computed. This field is really the part the user has currently selected, not copied content waiting to be pasted. The wording misleads anyone reading the selection-mode logic, the element-removal cleanup or the `refresh` documentation into thinking copy/paste is involved. The wording should describe what the field actually holds. Nothing the editor does should change: the same menu modes appear and the same state is cleared.

`updateSelectionMode` copies `this.clipboardElement` into a local named `clipboard`. When exactly one element is in `wires`, it uses that local to choose the mode. A listed type gives 1 if the local is non-null and 3 otherwise. Any other type, or a null type name, gives 2 or 4 by the same test. The comment above says "with or without a clipboard". The subelement cleanup in element removal says a selected subelement "clears the whole clipboard", and the `refresh` Javadoc says the clipboard is dropped when `animate` is false. All of these refer to the same field, which the code treats as the selected part. The selection-mode branches and the `v.selected` check make that clear. Calling it a clipboard suggests copy/paste semantics that are not there.

I could rename the field itself, but `clipboardElement` is probably referenced in many places in this large class, and possibly elsewhere. I want no code outside these spots to change. So I keep the field name, rename only the local in `updateSelectionMode`, and reword the comments. Inside the method, the conditions read as "selected part present or not", and that matches the mode descriptions. The removal loop's header comment also mentions "first and alternate references". That phrase is unclear, so I describe what the loop clears as the selected-part and cursor references. I still need to check this wording against the statements further down the loop so the comment is accurate.

Behaviour stays identical: the same null checks drive the same mode numbers, and the removal and refresh paths are untouched. A test should pin this down. For a single wire of a listed type like "D flip-flop", it should expect mode 1 with a selected part and mode 3 without one. For an unlisted or null type name, it should expect 2 and 4. It should also confirm that removing an element with a selected subelement still nulls `clipboardElement`.